The step-driven launcher cannot walk the payment flows on the dashboard. The tabs share field ids, so when I type an account number it can land in the copy on a tab that is off screen, and the printout lists text from hidden tabs too. A click on a button by a label of several words fails. After each step the screen shows no chosen payment mode and nothing for the payment page itself. I want a step script to run make-payment and advance-payment through to the payment page, acting on and reporting only what a user actually sees.

Right now each step string is trimmed and cut on spaces into at most three pieces. The first piece is the command. The second names a view. The third exists only for "type", as the text to enter. Any command that takes a single argument of several words therefore gets only its first word; "click Make Payment" looks for a view called "Make". I will cut into at most two pieces, so step[1] is always the full rest of the step. The "type" case then cuts step[1] once more, into a field name and the text, and the text stays empty when none is given. That keeps "type account_no 4A1KD1234567" working and lets clicks use labels of several words.

The larger problem is find. It resolves a name to an id and calls findViewById, which returns the first match in the tree wherever it sits. The dashboard keeps several fragment pages in a pager. MakePaymentFragemt and AdvancePaymentFragment both use account_no and proceed, so the first match can be a page the pager has moved off screen. I will turn the text search into a single recursive walk that takes a predicate and use it for both the id match and the text match. Any subtree that fails an onScreen check gets skipped. onScreen requires VISIBLE, plus either a width of zero or a true result from getGlobalVisibleRect. The zero-width case is there because a view that has not been laid out yet has no rect, and I do not want a first step on a fresh screen to find nothing. For an off-screen pager page, the global visible rect should come back empty.

That check only works if the pager has really moved. Under Robolectric, idling the looper runs posted work, but scroll and page movement probably advances through computeScroll, which runs during draw. So in the pause after each step I will draw the decor view into a bitmap of the same size on every iteration. A caveat: the bitmap is created from the root's width and height, which need to be nonzero. After setup the activity should be laid out, but if any step leaves a screen unmeasured, that is where a failure would appear.

printTexts should use the same onScreen rule so that the printout matches what find can reach. I also want two things a user can see. Any TextView that is a checked Checkable gets a "(chosen)" note, so the picked radio button on the payment mode screen is visible. A WebView prints "Page: " followed by the last URL loaded into it, taken from its shadow, so a run that reaches the payment page shows where it landed. The payment tests use that same URL to check the request.

I am not changing the other commands. The "sms" case and the unknown-step error stay as they are. Step scripts that already exist and use "type" still read the same way, because the field name is still the first word after the command.

A run to check by hand: a script that types an account number on the make-payment tab, clicks proceed, picks a mode, and continues. It should land on the bill details screen for that account, not on the advance flow. The payment-mode printout should mark the chosen mode, and the final printout should show the Page line with the bill's reference and amount. A second script on the advance tab should reach the advance screen with its own account.